The fragment members injectors and the camera session graph read bindings from the app component under names it does not provide, such as cameraSwitchProvider, stateProvider, scanProvider, imageStoreProvider and cameraComponentsProvider. Worse, the one name that does exist, cameraSwitch, holds a context-holder switch rather than the Context the view models expect. The fragments and the capture session therefore cannot be wired from the app component. Every name those readers use should resolve to the right app-wide binding, reusing existing singletons and keeping each capture store to one instance for the whole app.

Today AppComponent builds its providers in a strict dependency order inside the constructor, and the class comment warns that moving a line above its inputs passes a null provider along. One field, cameraSwitch, holds an AppSwitchProvider over appModule and contextSwitch with index 15. ExposureModuleFactory consumes it early in the constructor. Its consumers elsewhere, though, now use cameraSwitch for plain Context. FragmentMembersInjector2 passes component.cameraSwitch into ExposureDurationContinuation and the gallery factories. The component also lacks fields for most of the names those injectors use: cameraSwitchProvider, stateProvider, sessionStateProvider, cameraComponentsProvider, scanProvider, deviceProvider, lightProvider, imageStoreProvider, imageRepositoryProvider and thumbnailProvider. The session graph needs more still, including the histogram source and the TTL-backed capture stores.

I want the existing switch to keep working for ExposureModuleFactory under an honest name, so I'll rename it contextHolderSwitch and update that one call. That frees cameraSwitch to be what its readers want, which is contextSwitch itself. I also considered renaming every reader to the component's existing field names. The readers span several subcomponents and injectors, though, and one binding is often read under different names. contextSwitch, for instance, is also threadProvider for the calibration screen. serviceFactoryProvider serves as both stateProvider and scanProvider. So I'll declare the reader-facing names as extra public fields. Each one points at an existing provider instance, which keeps every scoped binding a single object regardless of which name reaches it.

Ordering is the main hazard. Almost every alias just copies a field, so I'll assign them all in one block at the very end of the constructor. Nothing earlier can read a still-null alias, and every source is already set by then. profileProvider is the exception. Its value is the local deviceControlProvider built mid-constructor and never stored in a field. So I'll chain the assignment right where it is built rather than add another field just to carry it to the end. captureFlashProvider must come from this.exposureProvider, the field, not the local of the same name declared earlier. I need to make sure the qualifier is there. I should still check whether any of the other new names already exist elsewhere in the class with a different meaning.

A few bindings have no existing provider. The histogram source (locationSwitch) gets a plain lambda that builds a new HistogramExtractor on each get. It isn't meant to be shared, so no DoubleCheck. The capture stores the session graph reads are different: the last TTL configuration, exposure, capture and white balance storage. They need exactly one instance for the app, so I'll wrap TtlServiceFactory with indices 17, 11, 10 and 12 in DoubleCheck, as the neighbouring flash power, controls state and capture repository stores already are. Five aliases, cameraSwitch and the other AppSwitchProvider-typed ones, carry a concrete type. Their sources have to be that type too. The ThreadSwitchProvider ones (flashSwitchProvider, threadSwitchProvider) have the same constraint, which the compiler will enforce.

Other files have to follow. DependencyGraph gains a session field mirroring cameraOperations and moves to the new provider and factory types. Both members injectors now read the new names, and FragmentMembersInjector2's gallery path takes appCoreProvider directly where it used galleryProvider. Any remaining reader of the old cameraSwitch meaning still needs a look, since that name now yields Context.

For tests, I'd pin down identity. Each alias should return the very object its source field holds, for example cameraSwitch against contextSwitch, and stateProvider and scanProvider against serviceFactoryProvider. Each TTL-backed store should hand out the same instance across repeated gets. locationSwitch should hand out a fresh HistogramExtractor each time. A construction test that reads every new field and checks it's non-null guards the ordering constraint. Injecting a CaptureControlsFragment and a gallery fragment would confirm the wiring end to end.